When the rewrite popup opens as a dropdown, the screen behind it stays fully bright, so the popup does not stand out from the page beneath it. The rest of the screen should dim while the popup is showing, so users can see that it is modal.

Right now showAsDropDown in RewritePopwindow works out a height from the display metrics and the anchor's visible frame, calls setHeight, and then calls the superclass. Nothing dims the window behind it. The class has a backgroundAlpha(activity, float) helper, which probably sets the window's alpha attribute. But the activity is only passed into the constructor and then handed to initView, so showAsDropDown has no activity to pass to the helper. I'll keep the activity in a new field, mActivity, in the constructor and call backgroundAlpha(mActivity, 0.5f) just before super.showAsDropDown(anchor). That way the dimming covers both the height-adjusted branch and the normal path.

Dimming is only half of the job. The alpha has to go back to 1 when the popup closes, or the screen stays dark. I still need to check that initView, or whatever dismiss listener it sets, restores the alpha. If other show methods are used, such as showAtLocation, they may also need the same call. Keeping a reference to the activity is fine as long as the popup is dismissed with it. A test should check that the window alpha is 0.5 while the popup is showing and 1.0 after it is dismissed.